The workflow UI tests carry two identical private helpers that look up a configuration field of an AE controller by its parameter name. One sits in the CPM panel tests and one in the export dialog tests. If the way fields are reached ever changes, both copies have to be fixed the same way, and they can quietly drift apart. The export dialog test should use the one lookup the CPM panel tests already have, so there is a single definition. The tests must still set and read the MaxTokenCombination value exactly as they do today.

ExportDialogTest has a private static field(AEDescriptionController, String). It walks controller.getConfigPanel().getValues(), casts each entry to ConfigField, and returns the first one whose getParameterName() equals the name, or null if none matches. CpmPanelTest has a private method with the same signature and the same body. The duplication exists only because that method is private, so the export test cannot reach it and carries its own copy instead.

The smallest fix is to relax the helper in CpmPanelTest from private static to package-private static. Both test classes probably live in the same package, since ExportDialogTest uses AEDescriptionController without a visible import, so ExportDialogTest can then call CpmPanelTest.field(...). I could move the helper into a separate test utility class, but that would add a new file for a single method. Keeping it where it already lives is less churn. The cost is a test-to-test dependency, which I accept for a helper this small.

Inside ExportDialogTest, I delete its copy of the helper and drop the ConfigField import, since nothing else there uses it. Two call sites change. One sets the JSpinner value to 5 on the combinator's "MaxTokenCombination" field before saving. The other asserts that the imported second processor reads back 5. Behaviour stays identical, including the null return for an unknown name, which would still surface as a NullPointerException at the call site. No new test is needed. The existing export/import round trip should keep passing and remains what pins this down, and CpmPanelTest's own callers of the helper are unaffected by the visibility change.